Our item provider base classes and adapter subclass extend library types with opaque single-letter names (`a`, `b`) and override methods called `a` and `a_`. That is hard to read and maintain. They should extend and override the multitype library's descriptive `ItemViewProvider`, `MultiTypeAdapter`, `onBindViewHolder` and `onCreateViewHolder`, with no change in behaviour.

Right now this generic `ItemViewProvider` extends `me.drakeet.multitype.a`. It overrides `a(holder, item)`, which casts the holder to `ItemViewHolder` and calls `bindData`, and `a_(inflater, parent)`, which delegates to `createViewHolder`. The names are unclear and say nothing about when the library calls them. I want the class to extend `me.drakeet.multitype.ItemViewProvider` and override `onBindViewHolder` and `onCreateViewHolder` with the same parameters and bodies. I'm not adding a wrapper or adapter layer around the library types, because a straight rename keeps the behaviour identical. The existing `@Override` annotations mean any signature mismatch with the superclass fails at compile time instead of silently creating an unused method.

The same rename has to reach `BindItemProvider`, `AttachableItemProvider` and `MultiTypeItemAdapter`. The adapter's base becomes `MultiTypeAdapter`, its item list field `a` becomes `items`, and its provider locals become `ItemViewProvider`. Any remaining references to the short names elsewhere still need a look.

A test should pin down three things. A provider built on this class yields an `ItemViewHolder` from creation. Binding passes the right item to `bindData`. The adapter's attach and detach hooks still resolve the provider for in-range positions.